The request helpers (requestResponse, requestResponseSync and both requestLocalResponse overloads) each create an anonymous Callback from a raw, untyped base. The callback therefore has no tie to the response type T the caller asked for. The Callback base is becoming generic over its payload type, and these helpers need to follow so they still compile. Each helper's callback should also carry the same T the caller expects, so the decoded payload flows through with its proper type.

Right now every one of these suspend inline reified helpers wraps XClient.queryService in suspendCancellableCoroutine and passes an object extending a non-generic Callback(). The overrides shown, such as onFail, either log through CfLog and resume the continuation with the exception, or check for AppException. Nothing at the callback level says what type the success payload is. Since Callback is being given a type parameter elsewhere, these object expressions have to name one, or they stop compiling. T is the natural choice because each function is already reified over T and returns ApiResponse<T>. Parameterising with T, and not something broad like Any, keeps the success path typed and avoids casts when resuming the continuation.

Because the functions are inline with reified T, the concrete type is known at each call site. That probably matters if the base class uses the type argument to pick a deserialisation target. I still need to check whether any success override inside these objects has a signature mentioning the payload that must now use T, and whether XClient.queryService's parameter type needs to accept Callback<T> for each of its overloads (string and ByteArray). Other direct subclasses of Callback across the project will need the same treatment. A test should confirm that each helper still resumes with ApiResponse<T> on success and rethrows onFail exceptions unchanged, including the AppException branch.